The click-invoker tasks in app.ads extend a base class called dtn and cast their third state slot to a type called dts. Neither name says what it is, which makes these classes hard to read and maintain. They should refer to the base task and the join point by descriptive names.

ReportStatureThirdClickInvoker extends dtn. It takes an Object[] state, passes it to super, and in run() unpacks it as listener, View and join point, then calls GoalUnitClickListener.onClickAdvice. The third element is cast to dts. The class javadoc already calls that slot a "join point", but the code uses unclear short names. The classes are being given readable names, BaseTask and JoinPoint. Every invoker that references dtn or dts has to follow in the same pass, including the Bmi, GoogleFit, Habit and effect tasks. Otherwise the package stops compiling.

I am only renaming. The state order and the target method stay exactly as they are. Since BaseTask and JoinPoint sit in app.ads, the redundant same-package imports can simply go. The stale "dts" wording in comments elsewhere should be updated too. Because nothing changes in behaviour, a successful compile is the main check. A quick test could still confirm that run() passes state[0..2] to onClickAdvice unchanged and returns null.